The DAO classes name their ObjectBox `Box` fields with an `m` prefix and the word "Dao" (`mFilterDao`, `mUserDao`). That reads as if each DAO wrapped another DAO. The fields and constructor parameters should be named for what they hold, a box, so the storage layer is easier to read and consistent.

In `FilterDao` the field `mFilterDao` is really a `Box<Filter>`, and the constructor takes it as `filterdao`. Every call, whether `removeAll`, `put` or `getAll`, goes through that misleadingly named field. `UserDao`, `FriendDao` and `BlackListDao` follow the same pattern. I'm renaming the field to `filterBox` and the constructor parameter to `box`, and doing the same in the sibling DAOs so they all match. This is a pure rename. It changes no behaviour: the remove-all-then-put replacement, the skipped `put` when the keyword list is empty, and the catch-and-print in `findFilters` all stay exactly as they are.

The field is private and the constructor signature keeps its type, so callers shouldn't need changes. I'll still check that nothing reaches the old field name by reflection and that the other DAOs not covered here follow the same convention. No new test is needed beyond the existing ones still compiling and passing. If any test exists, it should confirm that `addFilters` still replaces the stored set.